In ConfigRegister, the local variable that holds the result of settings.getWebsites() is called routes, and the loop variable is called route. Each item is a Website passed to register.addAdapter. The misleading names make the registration loop harder to read and maintain. They should match the type and getter, with no change in behaviour.

Right now, after config.onConfig fills a fresh Delegate, the code reads settings.getWebsites() into a List<Website> named routes. If that list is non-null and non-empty, it iterates each element as route and calls register.addAdapter on it. Either way it then calls register.setMultipart(settings.getMultipart()). The values are Website objects coming from a getter named getWebsites, so calling them routes suggests a different concept and misleads readers. The explanatory comment also says "route list", which repeats the mismatch.

I'm only renaming locals: routes becomes websites and route becomes website, and the comment is updated to say "website list". I'm not touching the null/empty guard, the order of calls, or the setMultipart call, so the null and empty cases behave exactly as before. Nothing outside this method depends on these names. A same-spirit rename in the HTTP client config, such as s to hostname, goes with it. No new test is needed beyond confirming that existing registration tests still pass.